The login screen composable still declares its `modifier` field and constructor parameter as the project-local `UiModifier` type. Other composables are moving to Compose's own `Modifier`. The login screen should accept and hold a standard Compose `Modifier`, so callers can pass ordinary modifiers straight through.

Today `LoginScreenComposable` stores `formState`, `spacing`, `callbacks`, `buttonAvailability`, `scope` and a `modifier` typed as `UiModifier`. The constructor assigns them as given, with no checks or copies. Related classes such as `AsideTimeButtonPlacement`, `PublicOptionsMenuKt` and several content lambdas are switching their modifier types to `androidx.compose.ui.Modifier`. If this class keeps `UiModifier`, it no longer lines up with values produced elsewhere, for example modifiers from materialize helpers or the empty modifier. So I change the field and the constructor parameter to `Modifier` and add the import. I keep the field name, its position and the constructor argument order, so creation sites only need the type to agree.

One alternative is converting at the boundary, but that would keep the local type alive for no reason. What still needs a look is every place that constructs this composable, and wherever `UiModifier` is still referenced. A compile of the module is the real check. A simple test could confirm that a passed `Modifier` ends up unchanged in the `modifier` field.